If the payment property file fails to load the first time, `PaymentTermProp.Initialize` stays broken. Every later call returns true without retrying, so callers go on as if configuration were loaded. A failed load should throw, and the next call should try again until one load succeeds.

Right now `Initialize` guards loading with `null == path`. It assigns `path` from `createFilePath(defaultPath, XML_PAYMENT_PROPERTY)` before calling `loadXML(configRoot)`. If `loadXML` returns false, the method throws `PaymentInvalidSystemParameterException`, but `path` is already non-null. The next call skips the whole block and returns true. The existing comment even documents that behaviour. The cause is that `path` does double duty as both the "already loaded" flag and the input to loading.

I could move the assignment after a successful load, but `loadXML` probably reads `path`, so it has to be set first. The smallest fix is to reset `path` to null in the failure branch before throwing, and to update the comment. A retry call still takes its arguments fresh, while after a success later arguments are still ignored. I should check whether `loadXML` leaves partly populated state behind on failure. A test should make the first load fail, then succeed, and confirm that the second call actually reloads.